Several SDK version checks in the download manager class compare Build.VERSION.SDK_INT against a bare integer. This makes it hard to tell which Android release is meant. The checks should name the platform release they refer to. Their behaviour must stay exactly the same. The goal is readable, lint-friendly code across the project.

There are two places in JCNDownloadManager that call request.setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Both guard the call with SDK_INT > 11. A bare 11 gives the reader no help, so I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11. I keep the strict greater-than. Changing it to >= would quietly move the boundary, and this cleanup should change no behaviour. Any fix to the boundary belongs in its own change.

The same cleanup is happening in other classes. In the web view setup, 21 becomes LOLLIPOP. In the camera code, @TargetApi(9) becomes GINGERBREAD, and the facing literals become the CameraInfo constants. Setting aside the setResult line, each of these is a value-for-value replacement. No test needs to change. A build plus a quick check that the notification still appears on a device above API 11 should confirm nothing moved.